The album settings in the preferences window give no way to turn video support on or off, so users cannot choose whether videos are handled. Add a checkbox for this to the album section, labelled from the program's texts like the other options.

The album panel of JPreferencesWindow now holds the file add behavior label and combo box, then "remember copied files" on a new row, then the skins group. Each labelled option is a field whose label comes from an @Text annotation, and starting its row is one album.add call with "br"; the fileAddBehavior combo box instead follows its label without "br". I want a JCheckBox named videoSupported, annotated @Text("prefs.videoSupport"), placed on its own row right after rememberCopiedFiles. That keeps it with the album options instead of among the skin or preview checkboxes. The "prefs.videoSupport" key still needs an entry in the texts properties, or the label falls back to the bare key. I also make fileAddBehavior public, probably so other code can reach the combo box.

The checkbox only matters once it is tied to a config property the way its neighbours are, so that binding needs a look. A test should check that the label resolves to real text, not the key, and that toggling the checkbox reaches the stored setting.